When I check a combo (a 套餐 such as a breakfast combination) in my shopping cart and tap 去结算, settlement ignores it. Checkout from the cart only carries the plain goods and promotion goods that are marked selected. Checked combos, and any gifts that come with them, never reach the settlement screen, so the total is wrong and the combo does not appear in the order's goods list. Checking out from the cart should settle everything selected in the cart, combos and gifts included, at the combo's price, with the combo listed together with its goods.

Right now `BuyNowHelper.start()` rebuilds the order on the client. It walks `cart.getCommoditys()` and `cart.getPromotionCommoditys()`, keeps the entries whose `Selected` is "1", and puts them into a fresh `EOrderInfo` through `setCommoditys` and `setPromotionCommoditys` before it opens `SettlementActivity`. Combos (`ComboInfos`) and gifts are never looked at, so they drop out. I could add a third loop for combos, and probably a fourth for gifts, but then the client keeps copying the server's idea of what is in the cart and has to track every new cart item type. The cart is already synced with the server, so it is simpler and more correct to let the server settle whatever is selected there.

So `start()` sends an order with null commoditys, and the settlement call is expected to fall back to the server-side cart. `buyNow` still passes its single good. The promotion list no longer needs to be set on the client, so `settle` loses that parameter and `EOrderInfo.setPromotionCommoditys` has no caller and can be removed. The `ECart` import in the helper goes away too. I still need to check that `SettlementActivity`, and the request it builds, cope with a null commodity list. I also need to check that the stub server resolves cart combos and gifts, including combo names in the goods list.

The test logs in, syncs a cart that holds only combo T1 with amount 2 and selected, adds an address, and checks out from a bare activity through `BuyNowHelper`. It then waits for "¥99.80" in the settlement total, which is the combo price and not any per-good sum. Finally it opens the product layout and checks that the commodity list shows "早餐组合：纯牛奶+苏打饼干".